The profile details screen has logic that unit tests in the module cannot reach: the height field's suffix and value, the decision after a profile update answer arrives, building the profile image, the S3 upload and the uploader's handling of the HTTP response code. All of it sits behind private members, and the state it reads (binding, height strings, upload and download URLs) cannot be set from outside the activity. We want tests to drive and check this behaviour directly, without running the whole image-picking and save flow, so regressions in these paths are caught.

Today ProfileDetails keeps nearly everything private. setHeightValue picks heightInFeet or heightInCm based on ConvertUnit.isHeightFeet(), writes it into binding, and sets binding.layoutHeight.suffixText to an empty string in feet mode or to ConvertUnit.getHeightUnit() otherwise. handleProfileUpdateResponse always calls hideLoader and calls redirectToNextScreen only when isSaving is set. createProfileImage decodes imageUri when it is non-null. uploadImageToS3 wraps the upload in an ImageUploadCallback. The nested uploader's onPostExecute reports imageUpload(true) when responseCode == 200 and takes the other branch for any other code. None of this can be called or seeded from a test.

The smallest fix is to widen these members from private to internal. Kotlin internal is visible across the module, so tests in the same module can reach it, while other modules still cannot. I could use reflection instead, but it breaks quietly on renames and hides what the tests depend on. Pulling the logic into separate classes would be cleaner later, but it is a larger refactor than the goal needs. So I open only what tests must touch: the binding, heightInFeet, heightInCm, uploadUrl and downloadUrl as state to seed or inspect, and createProfileImage, handleProfileUpdateResponse, setHeightValue, uploadImageToS3 and the uploader's onPostExecute as entry points. isSaving, imageUri, dob and the weight fields stay private, so the isSaving redirect and a non-null imageUri in createProfileImage probably still have to be set up through the normal screen flow rather than directly.

Some edge cases need care. setHeightValue must be tested in both unit modes, because the suffix and the source string both change with ConvertUnit.isHeightFeet(). onPostExecute treats only the exact value 200 as success, so another 2xx code goes down the failure branch, and a test should fix that boundary. handleProfileUpdateResponse takes an Any? it never reads, so a null argument must still hide the loader. In createProfileImage, a null imageUri skips decoding, and a null from decoding keeps the cropped Uri.

No caller needs to change, since widening visibility only adds access. The other Koin-related changes (resolving through getKoin() directly instead of scopeRegistry.rootScope) probably mean tests can supply HomeFragmentViewModelNew through a test Koin module, which helps build this activity in tests. The tests should pin the height suffix and value in each mode, the true callback for 200 and the other branch for a non-200 code, that hideLoader runs on every update answer, and that uploadImageToS3 reacts correctly to both callback results.